Replacing or clearing a child process's exit listener currently kills the old monitor outright. The old monitor should instead stay quiet and end on its own when the child exits. At most one listener should ever be called, and swapping listeners should not disturb the monitor machinery.

Right now setExitListener calls monitor.destroy() on any existing monitor before nulling the slot or installing a new one. The monitor's run() waits on who.waitFor(), then calls listener.childExited(who), then clears owner.monitor. Destroying a thread that is blocked in waitFor is heavy-handed and probably unreliable. I would rather let the old monitor finish naturally and stop it from notifying. So I drop the destroy calls and have run() check, under the owner's lock, that owner.monitor is still itself after waitFor returns. If it has been replaced or detached, it returns without calling its listener. setExitListener is synchronized on the same owner, so the check and the slot swap are ordered.

One edge remains. The check happens before childExited, so a swap between the check and the notification can still let the old listener fire. Clearing owner.monitor afterwards is also outside the lock, so it could wipe a newer monitor's slot. That part still needs a look. The javadoc should describe the new behaviour. Tests should pin down three things. Replacing a listener means only the new one sees the exit. Passing null means none do. A single listener is still notified once.